The stats helpers no longer line up with the data layer. The accessors they use for app-activity counters and for login data have been reorganized, so the event reporting code calls things that are no longer there. Stats should work again with the same values as before: the app-start event, the device upload after login info arrives, and the user identity fields on events. We also want a new event that fires when the app returns to the foreground after time in the background. The app-start reporter should get a name that reads as "start" rather than "enter app".

Today StatsEvents reads the alive-day counters, launch count, active version code and active day through DataManager.getAppStats(). It reaches login data through DataManager.getUserManager(), using requestLoginInfo for the async device upload and getLoginInfo for the cached identity in addUserIdentity. Those objects have moved. The counters now sit on the alive-days model, where the day getter is getActiveDays. Login access goes through the task manager, as getLoginInfo with a callback and getCachedLoginInfo for the synchronous read. I am switching each call site one for one and leaving the logic around them alone. systemActiveReported still becomes true when the recorded version code is greater than or equal to the current one. An activeDay of zero or less still leaves activeDayStr null. addUserIdentity still adds nothing when either the map or the info is null.

The start reporter builds a DataMap and passes it straight to StatsAgent.onEvent. As far as I can tell, StatsAgent only accepts a plain map, so I am giving it a DataMap overload that passes null through and otherwise converts with toMap(). Keeping DataMap at the call sites is the cleaner choice, because converting by hand at every call site would repeat the same code. The map path puts trafficSourceType into the map it receives. Whether toMap() returns a copy decides whether the caller's DataMap ever sees that key, and that still needs a look. StatsAgent also reads the traffic source type through getUserManager, so it moves to the task manager in the same pass.

I am renaming reportEnterApp to reportStart but keeping the event id "enter_app" and the startMode, from and scene keys, so dashboards keep working. Every caller needs updating. I am adding a foreground reporter that sends "app_foreground" with no extra values. It relies on a two-argument StatsAgent.onEvent, and I still need to confirm that overload exists. Something in the app lifecycle has to call it, and that wiring lives elsewhere.

Tests should check that the start event still sends "enter_app" with the three keys, and that the foreground event sends "app_foreground". They should also cover systemActiveReported at exactly the current version code, a null activeDayStr for a non-positive day, addUserIdentity with a null map and with null info, and a null DataMap going through the new overload.